The home "new games" section does not update reliably when its data changes. It rebuilds only when the cached list is empty or the first item's id differs. So a refresh that keeps the first game but changes or reorders later entries is ignored. An empty refresh leaves old games on screen. The section should always show exactly the latest list, including clearing when that list is empty.

Today the holder keeps a cached firstList. It repopulates the list only when the cache is empty, or when both lists are non-empty and the ids of their first elements differ, with both cast to GameBean. This has several gaps. A new list with the same first id but different later items is skipped, which leaves stale entries. An empty incoming list leaves a non-empty cache untouched, so old games stay visible. The cast to GameBean also ties the check to one bean type. I'll replace the condition with a plain list inequality, firstList != item.dataList. That compares size and element-wise equals, so any difference in content or order triggers a rebuild. The GameBean import then goes unused and can be dropped. Equality now rests on the elements' equals, so I should probably check whether the items in dataList are data classes. If they aren't, this falls back to reference comparison. That still catches real changes, but it may rebuild more often than needed.

When the new list is empty, clearing firstList is not enough, because the RecyclerView would still hold the old adapter. So in the empty case I set holderHomeFirstRecycler.adapter to null. A test should cover four cases. Binding the same list twice should not recreate the adapter. Changing only a later element should rebuild it. Reordering should rebuild it. Binding an empty list after a populated one should leave no adapter attached.